Several observer, fragment and adapter classes declare local variables and imports that are never used. Examples are a copied static page or step index, casts of executor results, and an unused LinearLayout cast. They add noise and raise compiler and lint warnings. Remove this dead code without changing behaviour.

In ObserverDispatcher2, handlePdfResult copies PDFViewerActivity.initialPageIndex into a local. handleRegistrationStep copies RegistrationFragment.defaultStepIndex into a local. Neither local is read afterwards. Both handlers carry on with the null check, then showPdf or dismissDialog. Reading a static int field into a local has no side effect, so dropping these lines cannot change what either handler does. The other touched files have the same pattern. There are unused casts of future results to List, an unused TimedValue cast, an unused LinearLayout cast of topLayoutView, and unused Map aliases of LanguageCache.translations. Their imports become orphaned and go as well.

I remove only the unused locals and imports. I keep the surrounding checkNotNull calls and the executor blocks, since those still do work. One thing to confirm is that initialPageIndex and defaultStepIndex are still used elsewhere before anyone thinks of deleting the fields themselves. They should stay for now. No new test is needed. The build should compile cleanly, and the existing PDF and registration flows should behave as before.